The binding class for the spread-code loading popup implements an interface with an unclear name, d3.b_2, and finds its views through d3.c_2.a. Sibling bindings in the app are moving to the standard AndroidX ViewBinding contract. This class should move with them. Three of its lookups also read their id from another library's R class: line comes from the zxing library, title from butterknife, and top from the mvvm library. If the id the layout assigns differs, bind returns null for that view and throws. The binding should rely on the app's own ids and the standard contract.

PopwindowSpreadCodeLoadingBinding implements d3.b_2. Inside bind it walks a labelled missingId block, calling d3.c_2.a(rootView, id) for each child and breaking out as soon as one returns null. Most ids come from the app's own R class, imported as com.zaltano.smartscool.k12_student.R. Three do not: line uses com.king.zxing.R.id.line, title uses butterknife.R.id.title and top uses com.aleyn.mvvm.R.id.top. The comments already warn that these constants must equal the ids the layout assigns, or the lookup returns null and bind throws.

What d3.b_2 and d3.c_2.a stand for is unclear from their names. They are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to confirm that before swapping. The other bindings changing at the same time use exactly these androidx types, so this class should follow. I will use fully qualified names inline, as the neighbouring ScanCheckErrorActivityBinding and ExportPayTipBinding do, rather than adding imports. That keeps the edit mechanical and the import block untouched. One sibling, PopwindowSpreadcordRecordSelectedLayoutBinding, switches its imports instead, and either style works.

For the three foreign ids, I will spell out com.zaltano.smartscool.k12_student.R.id.line, .title and .top. I considered leaving the library constants alone, since resources merged into the app usually get the same value in the app R. Relying on that is fragile, and the comments exist precisely because a mismatch makes bind throw. Pointing at the app's R keeps the layout and the binding on the same constant. The fully qualified form looks redundant next to the imported R, but it is equivalent and matches what the siblings do. I need to check that line, title and top actually exist in the app R, probably through the merged library resources. The existing comments around those ids describe library constants. They will be stale once the ids come from the app's R, and I should reword them.

Nothing else in bind should move. The order of lookups stays the same, the contentLayout cast of rootView to RelativeLayout stays, and the missingId break semantics stay, so the exception still names the first missing view. The other bindings in this group need the same treatment, including ScanCheckErrorActivityBinding's ivFlashlight and previewView and ExportPayTipBinding's content and title. OptionItemBinding's import moves from com.bbb.bpen.R to the app R. Callers that treated these classes as d3.b_2 probably need a look so they accept ViewBinding instead.

A test should inflate popwindow_spread_code_loading and call bind. It should assert that every field, especially line, title and top, is non-null and is the view with the matching id. A second case should remove one child and check that bind throws with that view's id name, proving the break still reports the right view.